Fragments that show a toast after releasing an activity, posting, signing up or cancelling pass a bare number as the message type to sendMessage, written sometimes as 94208 and sometimes as 0x17000. Readers cannot tell these are the same toast type. Each call should refer to one named toast message type, with toasts behaving as they do now.

In ActivityReleaseNextFrag.onConnComplete the success toast is sent with sendMessage(null, text, null, 94208). Elsewhere, ActivityFrag passes 0x17000, which is the same number in hex, and ActivityReleaseFrag and ApplyPostBarFrag pass 94208. Nothing ties these literals to the handler that turns the code into a toast. Anyone who changes that code in MessageHandler has to hunt down every copy, and a typo in one of them would silently stop a toast from showing.

I'll import com.bellebex.ultimatefram.util.MessageHandler and pass MessageHandler.WHAT_TOAST. Sharing one name in the util class that owns message handling is better than a private constant in each fragment. The constant has to equal 94208 so nothing changes at runtime; I still need to confirm that, and that it is public. The other callers with the literal get the same switch. A test should check that a completed release still shows text_release_success and still sets RESULT_OK.